Code that sets up speech audio processing cannot create a WaveformAecConfig message from scratch, because the class offers no public way to get a builder. Callers need the same static builder entry point that the sibling SODA config messages get, so they can set it up.

Today SodaCoreConfigProto$WaveformAecConfig has only a private constructor, whose body declares an unused local set to ByteString.EMPTY, plus the dynamicMethod$ar$edu$ar$ds dispatcher. Outside code has no public way to get a builder for it. The simplest fix is a public static factory that asks DEFAULT_INSTANCE.createBuilder() for a builder and casts it to TraceDiagnostic$Builder. That is the builder type the same factory uses in ConvoCleanerConfig, AudioDumpConfiguration, AecConfig and RawAudioFormat. The reason for that type name is unclear, but matching the siblings keeps call sites uniform. I prefer this to making the constructor public, which would bypass the builder path. I also need to import TraceDiagnostic$Builder.

The risky part is the cast. I still need to confirm that the builder case in this class's dispatcher returns an object assignable to TraceDiagnostic$Builder. If it does not, every call fails at runtime. A test should call the factory, check it returns a non-null builder with no ClassCastException, and check that building from it with no fields set gives a message equal to the default instance.